Enemies only turn toward the player correctly when the player is below or to their right. If the player is mostly above or to the left, the facing check never matches, so the enemy keeps whatever direction it had. The facing helper for enemy types 3 and 5 has the same blind spot: the left quadrant never yields "left". Separately, the reappear move is meant to place the enemy 60 px above the player but never above y = 60, yet for a player between y = 60 and 120 it lands higher than that. All four directions should work, and the limit should hold.

Every facing test in Actor is written as a pair of signed comparisons. `-offsetY <= offsetX && offsetX <= offsetY` only holds when offsetY is at least |offsetX|, which is the cone below the actor. The horizontal twin only holds when offsetX is at least |offsetY|, which is the cone to the right. The intent is plainly a dominant-axis check. The comment says "faces the player along the dominant axis", and the branches then pick up/down or left/right by sign. So the bug is that the cones are one-sided. Offsets that point up or left fall through both tests. The fix is to compare `Math.abs(offsetX)` with `Math.abs(offsetY)` in each spot: the push-back facing near line 276, the case 0/1 and horizontal tests in the direction update, and the type 3/5 helper. I keep the test order, so an exact diagonal still resolves as before.

In the type 3/5 helper, the outer test becomes "|offsetY| > |offsetX|", and the inner test is then always true there. That redundancy is harmless, and keeping it keeps the shape close to the other sites. Its comment is wrong now. It claims that only offsetX >= |offsetY| reaches the final return and that everything else returns 0. It needs to say that (20, 5) gives 3, (-20, 5) gives 2, and vertical offsets give 0 or 1.

The reappear placement computes targetY as 60 when posY < 60, and otherwise as posY - 60. For posY in [60, 120) that gives a value below 60, which breaks the stated minimum. Moving the threshold to 120 makes the result max(60, posY - 60). That is a threshold fix rather than a clamp, so the else branch stays unchanged.

The sibling enemy classes use the same signed comparisons and the same 60 threshold. They should get the identical fix so behaviour stays consistent, and their comments that describe the old gaps need updating. Tests should check these facing cases: player offsets (0, -20) give 0, (-20, 0) give 3, (-10, -10) resolve vertically to 0, and (20, 5) and (-20, 5) in the helper give 3 and 2. They should also check that player posY values of 90, 120 and 130 give targetY values of 60, 60 and 70.